AlarmModuleManager's singleton is now reached as a Kotlin property, `instance`, not through `getInstance()`. The alarm module's Kotlin callers still use the old accessor, so they are out of step with the manager. Update them so the module keeps building and stays consistent.

ElectronicFenceStatusPresenter uses the AlarmModuleManager singleton in two places. In the finally_ callback, after dismissing the waiting dialog, it writes mStatusInfo to the cache under serialNumber. In getExtInfoCache it reads the cache under mDeviceId + "-" + serial, and when nothing is cached it falls back to extDeviceInfo?.applyToExtDevStatusInfo(). Both places call getInstance(). The manager now exposes `instance` as its access point, so I switch both call sites to that. The cache keys, the null-serial key ending in "-", and the fallback logic all stay as they are.

I could add a getInstance() shim or a @JvmStatic getter instead. That would hide the inconsistency rather than remove it. The same swap is needed in the other status presenters, in DetectorStatusActivity and in ExtDeviceInfoView, and any remaining Java callers still need checking. Because behaviour does not change, a test only needs to confirm that a value cached by finally_ is what getExtInfoCache reads back under the matching key.